The members admin tab action does not build cleanly. Its tab-index-0 branch calls `setLoading(false)` on a view model that has no such loading flag, and nothing ever creates that kind. It also reads a `navArgsDelegate` field from the fragment that it cannot rely on. The tabs' view model parameters (can-manage flag, room, participant) should still be produced from the dialog's navigation arguments.

Right now `invoke` switches on `tabIndex`. Index 0 calls `setLoading(false)` on `fragment.getViewModel()` and returns `Unit`. Every other index builds a parameter array from `canManageMembers()` and from the room and participant of `MembersAdminDialogArgs`, read through `fragment.navArgsDelegate`. The view model has no loading flag, and nothing constructs the index-0 kind. So I drop that branch instead of inventing a setter, and I update the class comment to say so. The `default` branch stays inside the switch as the only path.

For the arguments I construct a `NavArgsLazy` locally. It uses the `MembersAdminDialogArgs` Kotlin class and a supplier that calls `fragment.requireArguments()`, so it no longer depends on the fragment's delegate field. The game options provider gets the same treatment. `requireArguments` throws if the fragment has no arguments, so `invoke` must only run once the dialog has them. The lazy is still read once for each of room and participant. A test should check that the holder's order is can-manage flag, room, participant, and that it matches the supplied arguments for whatever index the action is given.